The fill-folder screen refers to drawables, layouts, IDs, strings and animations by raw integer literals. These break silently whenever resources are added or reordered and tell a reader nothing. Every such reference should use the named R constants, with behaviour unchanged.

FillFolderFocusListener swaps the folder's edit button icon when the title field gains or loses focus. It does this with hex literals, 0x7f0200ce on focus and 0x7f0200d1 on blur. FillFolder does the same thing with decimal literals for its layout, view IDs, default title string and zoom transitions. Those numbers only hold while the generated resource table stays exactly as it is. Any resource change can point them at the wrong drawable with no compile error. I'll import com.calvilor.launcher.R and replace the focus icon with R.drawable.folder_title_edit_done and the blur icon with R.drawable.folder_title_edit. FillFolder gets the matching names for its IDs, string, layout and animations. The focus logic itself, meaning setting text, hint, selectAll and posting FillFolderFocusRunnable, stays untouched.

The risk is picking the wrong name for a literal. I need to confirm that each named resource exists in the resource files and that the mapping matches what was used before. Otherwise the icons could come out swapped. A test should focus and then blur the title field and check that the button shows the done icon and then the plain edit icon.